The workout live module's builder no longer fits the classes it wires together: the live view and the location path object now take their theme, event id, delegate and path listener through their own setter methods rather than through plain property assignment. The builder needs to wire them that way so the module builds and is set up correctly.

Today `prepareModule` assigns `delegate` and `locationPathManagerListener` on `locationManagerPath` directly, and sets `view.theme` and `view.eventId` the same way. The view and path classes are being reshaped around explicit setters. In sibling view holders, `setTheme` takes an untyped value and casts it to a colour Int, and the builders there hold the theme untyped. A direct property assignment probably either stops type-checking or skips that conversion. So I'll call the setters. I won't cast at the call site, because that would copy logic the setters already own.

The order has to stay as it is. The comment says setThemeColor must run first, and theme stays before event id and `isActive`. The shared CFLocationManager's output is still overwritten on each prepare. `theme!!` and `isActive!!` still throw if the builder was never given values; that is unchanged. Other builders, such as the user and leaderboard builders, have already made the same switch. A test should check that after `prepareModule` the singleton view holds the expected theme and event id, and that the path's delegate and listener are the manager and the interactor.